Clicking a picture message in a conversation does nothing today. The row shows a thumbnail, but the user has no way to see the full picture or to fetch one that is not downloaded yet. A click anywhere on a media row should open the downloaded picture full screen, or else start its download so the row can show it when the download finishes.

MediaMessageHolder binds a MediaChatMessage in bindItem. It casts it to a local variable, fills the thumbnail and labels, and then drops it. Nothing on the row reacts to a press, so the message is not around later when a click would need it. I'll keep the bound message in a field, set in the same statement as the cast, so it always matches the current item. Making getComponentAt return the holder itself lets the whole row take the click, not only the thumbnail or a label. notifyPressed then passes the message to the parent list.

The decision belongs in the list, not the row. ConversationListComponent can get the MediaDownloader from XmsControl. If getStatus is 3, the picture is downloaded: the list shows a MediaViewerScreen on the ChatScreen and starts a MediaLoaderThread. Any other status starts a download with the list as listener. onToken and onFailure then call onConnected, probably to refresh the rows. Casting parent to ConversationListComponent assumes media rows only ever live in that list. A test should click an undownloaded row and check that a download starts, then click a downloaded row and check that the viewer opens.